In the blur collage editor, the Text and Paint tools do nothing when tapped, because their handlers are empty. Users expect Text to let them type a plain message, with no speech bubble, and place it on the collage as a sticker. They expect Paint to open a drawing surface whose result is also placed as a sticker. The painting should still be there when the Paint tool is reopened. The grid editor has the same gap and needs the same behaviour.

Right now showTextDialog and showPaintDialog in BlurActivity are empty bodies, so both menu entries are dead. The activity already has the machinery to turn a message into a sticker: onSmsItemClick takes a view and a message entry and handles the text entry. Manager_MesSimple lists the simple messages, and its first entry is the one without a bubble. So for Text I can reuse that path by calling onSmsItemClick(null, Manager_MesSimple.listMessage().get(0)) and avoid writing a second text dialog. I'll still check that onSmsItemClick tolerates a null view.

For Paint I'll use DialogN_Painting with a callback that hands the finished bitmap to addBitmapSticker(bm, true). I'll keep the dialog in a field, pendingDialog, and create it lazily on first use, so later opens show the same dialog and the strokes carry over between opens. Building a fresh dialog each time would throw the painting away. GridActiviry gets the same field, imports and two method bodies so both editors behave alike. A test should cover these steps: typing text and confirming adds exactly one sticker and makes it the active sticker. Drawing a stroke and confirming adds a second sticker whose drawable is a bitmap sized around the stroke. The caption should stay separate and sit on the collage, not become a sticker.